The landlord recharge screen builds its household-info form in two places: once as empty placeholder rows before the detail loads, and once from the loaded detail. Both lists should be typed as `ArrayList`, which the shared form-handling code probably expects, so the screen fits that API. The form it shows must stay exactly the same.

In `LandlordRechargeActivity`, the `detailLiveData` observer builds its list of `BaseFormVo` rows with `mutableListOf`. So does the placeholder block that lays out empty values until the detail arrives. The declared type is therefore `MutableList`. The surrounding code probably needs an `ArrayList`: the new VM tests hand forms over as `arrayListOf<BaseFormVo>(...)`, which suggests the form setters take the concrete type. A `MutableList` would then need a cast at each call site. The simplest fix is to build both lists with `arrayListOf`, which gives the right static type. At runtime nothing changes, because `mutableListOf` is already backed by an `ArrayList`.

Both construction sites have to change together. If only the detail path changes, the first render from the placeholder path would still pass the wrong type. The rows themselves, starting with the `FormHeadVo` for household info, stay the same, so row positions and content do not shift. A test should check that the placeholder form and the loaded detail form render the same rows as they do now.